The sound helper loads a sample into the SoundPool again the first time each sound is played, even though playback itself uses a separately obtained sound ID. That duplicate load wastes pool memory and slots, and the `soundId` written to the log is not the ID actually played, which makes debugging misleading. Playback should reuse the existing sound IDs, load nothing extra, and log the ID it really plays.

Each play method, whether single-shot or looping, sets `soundId = loadOnce(resId)` and then calls `soundPool.play(getRawId(resId), ...)`. On the first call for a resource, `loadOnce` calls `soundPool.load(mContext, resId, 1)` and caches the result in `loadedIds`. But `play` never uses that ID. It uses whatever `getRawId` maps the raw resource to, probably IDs loaded when the pool is set up; I still need to confirm where they come from. So every distinct sound ends up in the pool twice. The loaded copy is never played, and the logged `soundId` points at that unused copy. I could instead switch `play` over to the `loadOnce` result, but `SoundPool.load` completes asynchronously. A sample loaded on demand would probably not be ready yet, so the first play would be silent. The mapping from `getRawId` is the path that already works.

The plan is to assign `soundId = getRawId(resId)` in all three play methods, then delete `loadOnce` and the `loadedIds` array, which nothing else uses. `streamIds` and the pause and stop handling stay as they are. If `getRawId` has no mapping for a resource, playback behaves as it does today, because `play` already relied on that mapping. A test should check that calling the play methods never triggers `soundPool.load`, and that the logged `soundId` equals the ID passed to `play`.